The junk-clean flow misbehaves when the user doesn't wait for the home scan to finish. If the junk list is opened while the scan is still running, it can show as finished before the scan really is, with totals missing some junk. A second scan in the same process can also report done at once and list each item twice. The list should always reflect the whole scan, each item once, on every launch. Separately, the install-parse notifications should carry the app's icon. The junk-clean test should cover opening mid-scan and relaunching.

The current end-to-end test in JunkCleanJobTest hides these problems. It starts MainActivity, waits until the home label shows the expected KB total, waits for scanTasksEnded, and only then clicks btn_clear and opens JunkCleanActivity. It never opens the list mid-scan and never relaunches in the same process. I want the test to do what an impatient user does. It should open the list right away, check that the scanning animation ("junk_scanning" as the AnimPath extra) is what starts, and wait until the list is ready. Ready means junk_clean_btn is enabled or junk_clean_empty is shown. At that point sp_clean_all_size must already show the full total. After that it checks the home label and the end of the scan tasks, then expands the five categories. I'll put this in a helper so the second launch can reuse it.

Several causes can end the scan early. In JunkFileScanTask.onPostExecute, every task fires onApkJunkScanSucceed, onTmpJunkScanSucceed and onLogJunkScanSucceed, whichever suffix it was asked for. The first suffix task to finish therefore marks the apk scan done while the apk walk is probably still going. The fix is to fire only the callback that matches the requested suffix, and keep an empty suffix firing all three. To make the race show up in a test, I'll drop sixty one-byte broken .apk files under a "broken" folder. They aren't junk, but each archive the walk meets probably slows the apk scan, so a premature "done" gets caught.

For the second launch, JunkCleanManager.initCleanSdk keeps the sdkInitSuccess and per-type finish flags from the previous run. A new scan could then look finished before any of its own work runs. I'll reset all of them at the start of initCleanSdk. JunkCleanPresenter refills each node's children from the database but never clears them first, so reloading in the same process likely lists items twice. Clearing getChildNode() before the refill fixes that. That is why the row assertions now say "each once".

The result-page wait also needs tightening. Right now the test waits for cache and apk to disappear, then idles the main looper for a fixed 3 seconds. The result page opens 3 s after deletion, but deletion runs off the main thread. A single idle can therefore land before the delay is even posted. I'd rather loop: idle 3 seconds, then check peekNextStartedActivity, until it is non-null. After that all five file assertions can run together, log kept and the rest gone, before opening AllResultActivity.

The second launch has edge cases. The log file survives the first clean, so the second list should show log and a new again.tmp (5 KB). Together they total 15 KB. The test should pin down the exact rows "10.00KB", "run.log", "10.00KB", "5.00KB", "again.tmp", "5.00KB" in order. Cleaning should then remove both files. I'll destroy the old home controller first so start() builds a fresh one. The helper's ready condition also accepts an empty list, so it stays usable if a launch finds nothing, even though both launches here do find junk.

The notification part is unrelated, but I'll land it in the same change. AddedPkgParseWorker and AddedPkgParseService build notifications without a small icon. Real devices reject that. I'll set the small icon to the application icon in both. JunkSdkCallsTest should compare the posted notification's small-icon resource id with getApplicationInfo().icon, not just check that it exists.